Leaving the real-gift detail screen while its gift request or the send request from the confirmation dialog is still in flight lets the response arrive after the screen is gone. It then touches a dead activity and its loading dialog. Pending requests should be dropped when the screen closes.

Right now this activity adds its StringRequest objects to mQueue and starts the queue, but it has no onDestroy hook. Nothing cancels those requests, and nothing stops the queue's worker threads. Every callback dismisses the dialog assigned before queuing. A late response can therefore run against a finished activity and a detached dialog, and it keeps the activity alive until then. The sibling gift screens already cancel in onDestroy, or are getting that now, so I follow the same pattern. Each request is tagged with setTag(this). onDestroy then calls cancelAll(this) and stop() when mQueue is non-null. Cancelling by tag is better than filtering every request, because it drops only this screen's work.

The second request is built deeper inside the dialog's click handling. I need to check that `this` there really is the activity, so the tag matches what cancelAll receives. A test should finish the activity mid-request for both requests and assert that no callback runs and nothing crashes.